The DownloadListener callbacks in this player class use names that mislead. The error callback calls its string "html" and its code "responseCode", but the string is a URI. The names should say what the values are, and match the other player classes.

Right now onError(String html, int responseCode) stores the string in player.lastBadHtml when the code is -3 or -1, and leaves it alone for any other code. The comment says the "body" is kept. One other Audioplayer listener class treats this same string as the URI (its comment says it records the URI), so "html" and "body" here are probably wrong. "responseCode" also suggests an HTTP status, yet the values checked are -3 and -1. I rename the parameters to uri and code, and onDownloaded's parameter to result, to match the sibling listener classes.

This is a rename only. The condition, the field written, and the showTrackInfo call stay the same. I update the comment so it says the uri is kept, and I keep the note that other codes leave the earlier value in place. I leave the field name lastBadHtml alone because it is probably used elsewhere. A test should check that codes -3 and -1 set lastBadHtml to the string passed in, and that any other code leaves the earlier value unchanged.